Explore category fetches do not work against the current view model. The category's display title has to be resolved to a localized string instead of being read as a plain field. Callers also need a typed result from the fetch, either songs or a search result depending on the variant, so that the category screens can load their content.

Right now CategoryFetchTask.fetch reads category.title directly. ExploreCategory probably carries a string resource id (titleRes) rather than a ready title, so the title has to go through the view model's localString. That keeps the text following the app's locale handling. Formatting the resource some other way here would duplicate that handling.

fetch returns Any?, which forces every caller to cast. Variants 2, 3 and 5 yield song lists, and 0, 1 and 4 yield search results, all wrapped in Result. I'll add a generic run() that performs one unchecked cast to Result<T>. That keeps the cast in one place instead of spreading casts across the loaders.

The cast is erased at runtime, so a mismatched T only fails where the value is used. The comment must state which variants give which kind. Variants outside 0 to 5 fall into the popular-songs branch. Callers such as CategoryLoader still need a look so they request the right T.

Tests should pin down that each variant returns the expected Result type. They should also check that the title used for the query comes from the localized resource.